Across the app, the source code passed when opening another user's space or a square detail page is a bare number: 7 for chat, 5 for follow lists, 25 for favor, and so on. The same goes for the chat holder's send-state switch, which tests raw 0, 1 and 3. Nobody can tell what these values mean without hunting for them, and mismatches creep in easily. We want these call sites to read self-explanatorily, with no change in behaviour.

In the chat holder, a tap on an avatar opens MySpaceActivity for the current user. For anyone else it calls OtherSpaceActivity.openActivity with the literal 7. sendState switches on 0, 1 and 3. State 0 clears the icon, state 1 shows the loading icon and state 3 shows the error icon. The 3 also drives the error-word visibility and the resend click. The literal 7 is also used in ChatActivity's popup menu. The follow fragments use 5, the favor screens 25, the square lists 3, and there are others. The meaning of each number lives only in whoever reads the analytics. I'll name each value once and refer to it everywhere. Source codes belong on OtherSpaceActivity and SquareDetailsActivity, and message states belong on MessageBean. Each value must stay exactly the same: SOURCE_OTHER_SPACE_CHAT is 7, and STATE_NONE, MSG_SENDING and MSG_SEND_FAIL are 0, 1 and 3. Switch cases need compile-time constants, so these have to be static final ints. I need to check whether MessageBean already defines MSG_SENDING or MSG_SEND_FAIL, and reuse them if so rather than add duplicates. State 2 still falls to default and does nothing, as before.

The other call sites, in the follow, favor, square, ranking, beckoning and adapter classes, change the same way. One odd spot is SquareRecommendListFragment, where ll_square_list still passes a bare 4. I'll leave it for a separate look. A test should confirm that each constant equals its old literal. It should also confirm that sendState shows the error word only for MSG_SEND_FAIL.